Page-tracking code for click and follow/unfollow analytics still depends on the old page-info interface, `page.PageInfoProvider`, which is being replaced by the UXA page provider. Callers should read the UXA page id and source page id from the current interface, so analytics events keep carrying correct page information.

In `FansOrInteresrListAdapter`, the follow/unfollow click builds an `AnalyticsTracker` event. It sets the page id and source page id only when the context is an instance of `PageInfoProvider`. Activities such as `HandleSchemaActivity` are being moved to implement `UxaPageProvider`. Once a context stops implementing the old interface, the `instanceof` check probably fails without any error, and the event goes out without page ids. So every consumer has to switch to the same interface.

I change the import and the check to `UxaPageProvider`, which exposes `getUxaPageId` and `getSourcePageId`, so the method calls themselves stay the same. I don't keep a check for both interfaces, because that would leave the old type around. The same swap is needed in the other holders and adapters. I still need to search the project for any remaining `PageInfoProvider` references. A test should confirm that a follow click from a `UxaPageProvider` context reports both page ids, and that a plain context reports neither.